ObjectParser cannot describe a parameter class that has a field of its own type, such as a tree node with a child, or that sits in any cycle of references. It should emit such a recursive field once, as an empty object, so these classes can be parsed at all.

Today toFieldsJson walks a class's declared fields and calls getFieldJson for each field that has a type. For an object-typed field, getFieldJson probably leads back into toFieldsJson for the field's class. Nothing remembers which classes are already being described. So a class like TreeQuery, with a child of type TreeQuery, recurses without end, and the same happens for longer cycles such as A to B to A. I plan to keep a per-thread set of the classes currently being described. When a class is already in that set, it gives "{}". I remove the class in a finally block, so an exception does not leave stale entries on the thread.

I prefer an in-progress set over a depth limit. A depth limit would emit several nested copies of the class before stopping. A ThreadLocal avoids changing the signatures of the private methods, and it keeps concurrent parses from affecting each other. Because the class leaves the set once its description is done, two sibling fields of the same non-recursive type are both described in full. Only a true cycle is cut short.

The test should parse TreeQuery and pin the exact output, {"o_AbstractBaseComponentTest$TreeQuery":{"s_name":"","o_child":{}}}. It can sit beside the existing check on inherited fields.